Screens that read the stored garten id (and the repository id on the expired-asset screen) go through a second integer getter, getInt2, on PreferenceHelper. Its name does not say how it differs from the plain one. Every screen should read these ids through the one standard integer accessor, so they all behave the same.

Right now every screen that needs the current garten reads "garten_id" through PreferenceHelper.getInt2. That covers loading and submitting the quick-approval config, tasks, jobs, categories, groups, members, repositories, approvals, receiving, and the garten list in GartenFetcher. ExpiredAssetActivity also reads "repository_id" this way. I can't tell from the name why a second integer getter exists. Keeping two invites drift, so I'm moving every caller to PreferenceHelper.getInt rather than renaming getInt2 or keeping both.

Before relying on that, I still need to compare the two getters in PreferenceHelper, especially their default for a missing key. GartenFetcher compares d.id with the stored id, and several screens send the id to the server, so a different default would change which garten gets marked or requested. GroupDetailActivity reads the value and ignores it, and I'm leaving that as is. Afterwards I'll search the project for any remaining getInt2 callers. A test should store an id, read it back, and check the missing-key result.